In the group message list, the "expand/collapse" toggle for long posts and for long retweeted posts misbehaves. Tapping it on one row changes how the next tap behaves on other rows. Recycled rows can come back already expanded or showing stale labels. Rows with no text can show leftover text from an earlier item. A praise request that finishes after its row has scrolled away and been reused updates whatever post is showing there. Each row should track its own expand state, clear itself properly when reused, and only reflect praise results for its own message.

Right now the adapter keeps two fields on itself, isExpandable and isrExpandable, and every row's tv_extend and tv_retweeted_extend click handler reads and flips them. Because the flags are shared, expanding one post sets isExpandable to true. A tap on a different, still-collapsed post then takes the collapse branch and sets it to "展开" with six lines instead of expanding it. The state really belongs to each row, not to the adapter.

ListView recycles convertViews, so anything I set in one branch of getView has to be reset in the other. When content reaches 180 characters, the code shows tv_extend and sets six max lines, but it never resets the label. A recycled row can keep "收起" from a previous item while its content is clamped to six lines. When the message has no content, that branch does nothing at all, so tv_content keeps the old text and tv_extend may stay visible. The retweeted block has the same gaps.

The simplest per-row state is the label itself. I'll have the click handler check whether tv_extend currently reads "收起": if so it collapses, otherwise it expands. I drop both adapter fields. I considered a per-position map or a field on WeiboMessage, which would also preserve expansion across scrolling. But that either touches the model class or adds bookkeeping that goes stale when datas changes. Resetting to collapsed on every bind is acceptable here. So in the long-content branch I set the label to "全文" each time, which the toggle treats as "not expanded". In the else branches for missing content I hide the extend view and clear the text. One limitation remains: because the toggle compares against a Chinese literal, the label text doubles as state. That's fragile if it's ever localized, but it stays consistent with the strings already in this file.

The praise callback has the same recycling problem, but it's asynchronous. The network response captures holder1 and message. If the row has been rebound to another item by then, calling isPraise, setting the count text and re-enabling ll_bottom_praise all hit the wrong post. The model update for the tapped message is still correct and should always happen. To know whether the view still shows that message, I'll add a WeiboMessage field to ViewHolder, assign it in getView right after getItem(position), and in the callback update the views only when holder1.message == message. Reference equality is what I want: it's the same object from datas.

One edge case: if the row was recycled, ll_bottom_praise on the stale holder is not set clickable again by the callback. The rebinding in getView probably sets praise state and clickability for the new item, but I should confirm MessageUtils.isPraise or the bind code restores clickable. Otherwise a reused row could stay disabled. I also need to check whether other listeners in getView, such as comment or forward, capture holders the same way.

Tests should check four things. First, expanding one long post and then tapping another long post expands the second instead of collapsing it. Second, a recycled long-content row always starts collapsed at six lines with "全文". Third, an item with empty content shows no leftover text and no extend view, for both the main and retweeted blocks. Fourth, a praise response that arrives after the row is reused updates the message's is_praise and praise_times but leaves the new row's praise icon and count untouched.